This playlist manager service no longer builds against the current Playlist API. Playlist.PlaylistStore and Playlist.PlaylistExpander now name their operations differently: reading a file, checking for failure, converting to a playlist, writing a file, expanding tracks and obtaining the result, plus the playlist image field. Other playlist manager copies in the project are being brought in line with the same API. This one should be as well, so that loading, saving and expanding keep working as before. Freshness rules, status changes and broadcasts must stay the same.

The service still calls the old method and field names on the playlist helpers. For loading, it calls load on playlistFile, checks isFailed, and takes the result with getPlaylist. For saving, it calls save. For expansion, it copies imageUrl from the input playlist into the expander, then calls addTracks and build. The other playlist manager copies being updated alongside this one use read, hasFailed, toPlaylist, write, imageUri, expand and getPlaylist. That is what the Playlist classes expose now, and it is probably why this file has to follow.

This is only a rename. In the load path, the timestamp is still taken before the read. The check stays the same: a maxAgeMillis of 0 or less accepts any file, and a negative age or one above the limit is STALE. FRESH status and the AudioService.onPlaylistLoaded call stay. The save path keeps setting SAVED and broadcasting the filename. Expansion still copies description, author and genre. The only field rename is imageUrl becoming imageUri, on both the input playlist and the expander. I'll keep the expand call chained the same way, and I'm assuming expand returns the expander so that getPlaylist can follow it. That is worth confirming in Playlist. I'm not adding any adapter layer. All the sibling managers call the new names directly, so this one should too.

Other parts of this file may still use old names, for example cancellation checks in onDestroy. Sibling files have moved those to isRunning and isPending, so the whole file still needs a compile check. Tests should cover these cases:
- An age of 3600000 with the 86400000 default gives FRESH.
- An age of 90000000 gives STALE.
- A future timestamp gives STALE.
- A maxAge of 0 gives FRESH.
- A failed or cancelled read sets no playlist.
- An expanded playlist carries imageUri across.
- A save still broadcasts the filename.